HomeScreenViewModelTest starts its own Koin container inline. It repeats what the shared test helper already does: it sets the Android context, adds the HTTP client module and the tracking binding, and loads the presentation and home-screen modules against the stub URL. The test only differs because it needs a cookie jar that reports a logged-in session, and the helper cannot take one today. This duplication lets the test drift from how the app wires presentation. The test should use the shared helper, with its own cookies, so that any change to the wiring reaches every test in one place.

Right now the test builds its `koin` field with a direct `startKoin` block. Inside it, the test calls `androidContext(RuntimeEnvironment.getApplication())` and adds `HttpClientModule.getHttpClientModule(jar)` next to the events, planner UI, user data, messages, chat, navigation and preferences modules. It also adds an inline module that binds `TrackingBridge` to `tracking`, `NetworkManager` and `ChatWidget`. It then calls `modules` a second time for `PresentationModule.getPresentationModule` and `createHomeScreenModule`, both pointed at `stub.url + "proveedores/"`, and ends by taking `.koin` and marking the user as logged in. Apart from the cookie jar, that is the same sequence `startHomeKoin(stub, tracking, vararg extra)` runs in the shared helper.

The test could not use that helper because it hardcodes `CookieJar.NO_COOKIES` for the HTTP client. The test's `jar` returns a `UC=abc` cookie while `logged` is true, so the backend stub sees a session. I plan to add an overload to the helper that takes a `CookieJar` before the vararg modules, passes it to `getHttpClientModule`, and keeps the rest of the body. The existing three-argument form then just delegates with `NO_COOKIES`, so current callers keep working. I considered making the jar a default parameter instead. But it comes before a vararg, and Kotlin callers that pass modules positionally would then have to name arguments, so an overload is the simpler fit.

Once the test calls `startHomeKoin(stub, tracking, jar, ...)`, it no longer needs several things. The `androidContext` call goes, along with the direct HTTP client module and the second `modules` call for presentation and home screen. The `TrackingBridge` single in the test's module also goes, because the helper already registers `single { tracking }`. Keeping it would declare the binding twice. `tracking` is probably typed so that this plain `single` resolves as `TrackingBridge`, and the helper's other callers suggest it does, but I still want to check that a `TrackingBridge` injection resolves. Whatever remains should still be built, in the same order, as the extras. The unused imports also go: `PresentationModule`, `createHomeScreenModule`, `HttpClientModule`, `HttpClient`, `androidContext` and `startKoin`. `stopKoin` stays for teardown.

The scheduler hooks are an edge case. `RxJavaPlugins` handlers were set inside the old `startKoin` lambda, so they ran before any module was created. I wrap everything in `run` and set the handlers before calling the helper, which keeps that order. The helper already returns a `Koin`, so the trailing `.also` that logs the user in works without the `.koin` accessor. The `NetworkManager` override still calls `get<android.app.Application>()`, which relies on the helper registering the Android context. It does.

No new test is needed. What matters is that the existing HomeScreenViewModelTest cases behave as before. Logged-in requests must still carry the cookie, tracking must still be recorded through `RecordingTracking`, and the other tests that use the three-argument `startHomeKoin` must still pass with no cookies.